The background picker does not work end to end. Its items do not match what the new background item layout and the click handler expect, and tapping Save only shows a toast without keeping the choice. Users should be able to pick a background and have it kept after saving.

Right now `BackgroundViewModel` wraps each drawable id in a `BackgroundList` in `init`. The items come in a fixed order, and the fragment hands that list to its adapter once. The adapter side is moving to a bean that carries `backgroundResource` plus observable `isCheck` and `isLock` flags. The item layout's binding takes that bean through `setBean`. `HomeItemClickListener` casts the tapped item to it, and its comment notes that a mismatch fails at the casts. The adapter is typed on it too. If the view model kept producing the old type, it would not fit the adapter's element type. So the view model has to build the same bean. Adapting the old type at the adapter would just push the cast problem somewhere else.

The id list, its order and the fill-once-in-`init` behaviour stay as they are. Only the element type and the constructor call change. `vip` defaults to false, so every background starts unlocked and unchecked. It is worth checking the remaining users of `BackgroundList` elsewhere in the project. A test should pin down that the list size equals the number of ids and that the order is preserved. It should also check that each `backgroundResource` equals its id and that `isLock` and `isCheck` start false.